The media and report screens need to start an activity-result launcher, such as a permission request or a picker, through the name those screens use for it. Today the only name on offer is the one the permission code uses. The screens need their own name, and every call must still go to the same real launcher.

Right now tj3 wraps activity-compose's ManagedActivityResultLauncher. It keeps one wrapper per real launcher through its WrapperCache, and it implements LibraryValue and PermissionLauncher. PermissionLauncher's launch(Object) just forwards to a(input). The media and report screens refer to the same kind of launcher as a PermissionRequester with a request(Object) method. tj3 doesn't implement that, so those call sites can't get a launcher under their name.

I'll add PermissionRequester to tj3's interfaces. Its request(input) will delegate to a(input), the same as launch does, so both names reach exactly one path into the real launcher. I won't write a separate adapter class, because that would break the one-wrapper-per-launcher guarantee the cache gives. The class javadoc needs to mention the second name. A test should check that a single tj3 obtained through the cache serves as both interfaces. It should also check that request and launch each start the underlying launcher once with the given input.